On the extend-burner screen, failures are hidden from the user. If loading the burner, credits or vacancy fails, the screen quietly stays in its empty or partial state with no message. An error from adding the burner to a subscription also seems to vanish as soon as the attempt ends. Both failures should stay visible so users know something went wrong.

In getInitialState, the combine of getBurner(burnerId) and the other two flows ends in an empty .catch { }. Any upstream error ends the collection and leaves the last state, often still null or default, with nothing shown. In addBurnerToSubscription, clearError() runs in the finally block alongside hideSubscriptionCtaProgressAndEnableAllOtherCtas(). Because finally runs after the catch branch, it probably wipes out whatever error that branch has just shown. The user never sees it.

For the flow, I pass the throwable to showError in the catch and keep launchIn(viewModelScope) as it is. For the subscription call, I move clearError() to the start of the try, before the CTA progress is shown. That way a stale error is still dismissed when a new attempt starts, but a fresh failure survives. The finally block keeps only the CTA restore, so the buttons still come back enabled and the spinner still stops on both paths.

Tests should check three things. An error emitted by any of the three source flows leads to showError. A failing subscription call leaves the error set after the call returns. A new attempt clears the earlier error before it runs.